Login screens should cope when the base layout produces no view. The documented contract promises that nothing is added in that case. Today the override still insists on a non-null view, so this path cannot be honoured and probably breaks. Login fragments should simply show no view instead.

Today, BaseLoginFragment's final onCreateView declares a non-null View return. It takes whatever BaseLayoutFragment's onCreateView returns and applies the content insertion to it: it looks up contentLayout with a forced non-null findViewById and then fills it with the subclass content. The doc comment above it already says nothing is added if super returns no view, but the code does not honour that. A null from super is treated as a view, and this probably either fails at compile time against a nullable super signature or fails at runtime.

The natural fix is to make the return type View? and use a safe call before apply. A null then passes straight through to the framework, which accepts a fragment with no view, and no insertion happens. I prefer this to throwing or inflating a placeholder, because it matches the written contract. The forced lookup of contentLayout stays, since a real base view must still contain it. Because the method is final, no subclass overrides need to change. Any code that calls it directly probably still needs a look for null handling. A test should cover two cases: a null from super yields null with no crash, and a normal layout still gets its content inserted.